The SDK's core code still refers to helpers by opaque names: a run-once guard exposed as `e0.f_2` with a method `a`, plus a network callback, a connectivity receiver and an activity-lifecycle tracker that live in unrelated packages. This makes the startup and network code hard to read and maintain. These helpers should have descriptive names and live in the SDK's own package. Behaviour must stay exactly the same.

In AppInitAction's startup branch, the code calls `.a(...)` on three static caches: NetworkState.cache, ActivityTracker.cache and AppLaunchTracker.cache. Each runs a one-shot initializer on its first call, and kind 0 registration runs through ActivityTracker.cache. Nothing at the call site says that `a` means "run this the first time only." I'm moving that guard into kr.co.sysavan.sscore as a synchronized run-once class whose method is runOnce. AppInitAction then only needs its three calls renamed. The order stays the same: AppContext.initialize runs first because the network receiver path reads AppContext.getApplication().

The rename touches every field typed as the old guard. That includes SSConfig.cache and the lifecycle observer's logger. The network observer and SSConfig.finishApp$default hold stale local copies of a cache that they never read, and those can simply be dropped. Other call sites of the guard probably exist and still need to be found and updated. I also need to move and rename the connectivity receiver, the default-network callback and the activity-lifecycle tracker, and rename the tracker's `G` field to activityRef. A test should pin down that calling runOnce twice invokes only the first action, and that startup still initializes each tracker exactly once.